The trending-today list draws each row's thumbnail through image-loading calls whose names (`f_2`, `c_2`, `l_2`, `s0`, `j`) say nothing about what they do. That makes the crop, corner rounding and fallback drawable hard to read or change safely. The same pattern appears in other thumbnail code across the app. The code should state its intent through the loader's ordinary public API while keeping the current look: center-cropped, corners rounded by 10, and the loading vector shown on failure.

Right now `TrendingTodayAdapter` makes the thumbnail visible and then builds a combined transformation. That transformation is an unclearly named `f_2` wrapping a bitmap `l_2` and a `c_2(10, 0, c_2.b_2.ALL)`. It passes this through `.s0(...)`, sets `R.drawable.mdrawable_loading_vector` through `.j(...)`, and loads into the view. Nothing here is broken in behaviour. The cost is readability: every reader has to work out that this is a center crop followed by rounded corners on all sides, and that the drawable is the error fallback. I want to switch to Glide's named types, `MultiTransformation`, `CenterCrop` and the wasabeef `RoundedCornersTransformation` with `CornerType.ALL`, and to its named builder calls, `transform` and `error`.

I keep the arguments identical: radius 10, margin 0, all corners, same order of crop then round. That way the rendering does not shift. The visibility handling around the load stays as it is, so recycled rows still reset correctly. The upload view holders, the widget factory and the Lemmy submit fragment build the same transformation and need the same treatment, so the app stays consistent. A check should confirm the project compiles against the real library types. It should also confirm that a trending row still shows a cropped, rounded thumbnail, and the loading vector when the URL fails.